The second order-edit screen's launcher takes a parameter named as an order id, and its doc comment says an id goes into the bundle. Callers actually pass the temporary order's JSON there. The name and documentation should describe what is really passed, so callers and readers are not misled.

Right now OrderEditSecondActivity.startActivity takes a String called id. It puts that string under "Content" in a nested Bundle stored as the "Bundle" extra, then starts the activity for result with REQUEST_ORDER_EDIT. The comment says the content is an id. The value that arrives is probably the serialized temporary order produced after doCreateOrderTemp succeeds, not an identifier. So the misleading part is the name and the comment, not the behaviour. Several other files are getting renames of parameters and locals, but not every new name matches its real meaning: the refreshLoadMoreState flag, which the helper takes as its no-more-data argument, is renamed hasMore.

I'll rename the parameter to orderJson and reword the comment to say the temporary-order JSON goes under "Content". The key, the bundle layout and the request code all stay the same, so the receiving side that reads "Content" needs no change. Callers are positional and also need no change. Behaviour is identical, so no new test is needed. I should still check that the activity's onCreate parses "Content" as JSON rather than using it as an id.